When the loader returns null, the pager never publishes that loading has finished. Observers stay stuck showing a loading state after a failed or empty fetch. A null result should change no list data, but it should still tell observers that loading ended.

Right now the load coroutine calls loader(). Only when the result is non-null does it set isLoaded, add the items to listData and call publish(isLoading = false). On a null result it skips all of that. The finally block resets the internal isLoading field, but nothing publishes. Any observer that got an earlier publish with isLoading true, probably from the start of the load, never receives the matching false. The internal flag and the published state then disagree.

I'm adding an else branch that calls publish(isLoading = false) when the result is null. It leaves isLoaded, listData and endReached alone, so null still means "nothing changed" apart from the loading signal. I'd rather not move the publish into finally. That would also publish when the code throws or the coroutine is cancelled, and it would change ordering relative to the isLoading reset. I'm also updating the comment to match. A test should confirm that a null loader result publishes isLoading false exactly once, leaves the list unchanged and lets a later call still load.